If Firebase hands the app a push token before the splash screen has stored the device uuid, or if sending the token to the server fails, the token never reaches the server. That device then gets no notifications. The token should be sent once the app is properly started.

Today MainActivity.onCreate only wires up the NavigationDrawerFragment. Token registration probably happens only in FCMMessageReceiverService.onNewToken, and possibly around the splash. A token that arrives before the uuid exists gets nothing to attach to. A failed send leaves nothing to retry it. Firebase doesn't resend the same token on its own, so that device stays unregistered until the next rotation. The fix is to have MainActivity call registerFCMToken on the LeagueApplication after drawer setup, guarded by Utils.isNotificationsItemEnabled(), so builds without notifications skip it.

I'd rather retry on every main-screen start than queue or reschedule inside the service. By then the splash has written the uuid, and registerFCMToken probably already knows how to fetch the current token and post it. I still need to check that registerFCMToken is cheap and harmless to call repeatedly, because activity recreation on rotation will call it again.

The test should deliver onNewToken("early") before launch, confirm the server received nothing, then launch the app and wait until the server holds "early" under the stored uuid.